Every screen casts the menu entry it looks up to Button before passing it to the sliding menu's selected-view call. This ties the code to one widget type and needs an unused-looking import. The menu entries should be highlighted the same way, and the cast and import should go.

Right now Seccion1Activity picks btnNoticias or btnEventos depending on the "seccion" extra. It casts the result of findViewById to Button and hands it to getSlidingMenu().setSelectedView. That call probably takes a plain View, since the other screens pass through the same path, so the cast adds nothing. It only makes the code depend on the layout declaring those ids as Buttons. If a menu entry were ever turned into another View subclass, the cast would throw at runtime for no reason.

I'll pass findViewById's result straight in. That leaves the android.widget.Button import unused, so it goes too, while the View import stays for other uses. The same cleanup applies to the other activities with the same pattern: Home, Contacto, PistasPadel, Galeria, Monitores_Lista and Clases_Lista. Clases_Lista's day buttons also only call setBackgroundResource, which needs no cast. Behaviour should not change. A check should confirm that the right menu entry is still highlighted for both the Noticias and Eventos sections.